The web view setting mapper, the kind 0 branch of the URL transformer, still handles its tuples through unclearly named local classes. It reads the incoming three-part value through fields a, b and c. It builds the title and URL pair through another such class. Other parts of the codebase now pass and expect the standard Kotlin Pair and Triple. This mapper needs to accept and produce those too, so the whole pipeline agrees on one tuple representation. Otherwise a mismatched tuple type reaching this cast fails at runtime. The resulting web view setting must stay exactly the same.

Today the kind 0 branch casts its input to mk.l_2 and reads triple.a, triple.b and triple.c as the first string, the current URL and the TradeType. It then picks a title and URL in one of three ways. If the title and URL are both empty it uses the deep link: index 1 and 2 choose the tsumitate or IEO page, or its LP variant when the trade type is not ALLOWED, and any other index falls back to the deep link's page, with empty strings for a missing page. Otherwise it uses the view model's own title, with either the incoming current URL or the view model's URL. It stores that choice in an mk.h_2 and returns a Quintuple built from the first string, pair.a, pair.b and the NFT and identification flags.

The problem is the representation, not the logic. Neighbouring code is moving to kotlin.Pair and kotlin.Triple. PriceAlertMapper reads Pair.getSecond() as a Triple, StepEventHandler casts to Triple and Pair, and ConditionCombiner now returns Pair. Whatever upstream combiner produces the triple fed into this transformer probably emits a kotlin Triple now or soon will. A cast to mk.l_2 would then throw ClassCastException. I need to confirm which producer feeds this branch. Either way, both ends have to use the same type.

I keep the switch exactly as it is and swap the types. The cast becomes Triple, the reads become getFirst/getSecond/getThird, and the local pair becomes Pair<String, String>, read back with getFirst/getSecond for the Quintuple. I could wrap or convert between the old and new tuple classes, but that keeps two representations alive and makes every consumer guess which one it holds. A straight swap is smaller and matches the other files. Quintuple is a project type, so it stays. The interface ce.h_2 also stays for now. PriceAlertMapper moved to rxjava's Function, but this file's declaration and the default branch still need a separate look before I change them. I also need to make sure the unused Unit and m_2 imports don't conflict.

Edge cases are unchanged. Title equality drives isNft and isIdentification. Missing deep-link pages or URLs still yield empty strings rather than nulls in the pair. The Quintuple order stays first string, title, URL, NFT flag, identification flag, which the comment ties to Output.webViewSetting. The casts on the triple's elements remain unchecked, so a wrong element type still fails at the String or TradeType cast.

A test should feed a kotlin Triple into kind 0 and check the Quintuple in each branch. Deep-link index 1 and 2 should be checked with both ALLOWED and a non-ALLOWED trade type. A deep link with a null page should give empty strings. The non-deep-link path should return the view model's title with either the incoming current URL or the view model's URL. The test should also cover the NFT and identification flags when the title matches.